The daily bonus popup pays out for whichever tile the player taps once 12 hours have passed. Tapping day 1's tile when the player is on day 6 credits that tile's coins, and the stored day still advances. Only the tile for the player's current bonus day should pay. Taps on any other tile should credit nothing and leave the popup open. This matters because players can currently pick the cheapest or richest day, which undermines the streak, and the menu screens should all behave the same way.

Right now the tap handler for bonus tiles in ChooseGameScreen and RatingScreen checks only one thing: whether getBonusDayTime() is more than 12 hours past the stored bonus time. The amount comes from the tapped tile's coin value, and addGotBonus then advances the stored day and restarts the wait. Nothing compares the tapped day with MyPreferense's getBonusDay(), which is the cause. I add that equality to the same condition in both screens. A tap on another day's tile then takes the existing "nothing happens" branch: the touch is consumed, nothing is credited and the popup stays open. I considered ignoring the tapped tile and always paying the stored day's amount, but that would reward a tap on the wrong tile. It would also show a result that doesn't match the tile the player touched.

The menu tests must follow. In the claim test, which starts on day 6 according to its comment, a tap on day 1's tile must leave money unchanged. Tapping day 6's tile then pays 600, and the result shows "Бонус\n600 монет". Afterwards the stored day is 1, probably because it wraps. The next tap on day 1's tile is now on the current day, so it still pins the 12-hour check rather than the day check. The doubled-bonus test taps the day 3 tile, so it has to set the stored bonus day to 3 first or it would get nothing.